On the skittle alley detail screen there are two problems. First, after the user leaves the screen (for example to run the installer) and comes back, download progress no longer reaches the screen. The start button also does not show the "start" label once the game is installed. Second, the game's update time is shown as a raw modify-time string rather than in the dotted date style used elsewhere.

Today onResume only logs and calls super, so nothing happens when the screen returns. The download object m_downloadApk keeps whatever handler it held before, and the button text set at download time stays, even when the package is now installed. I plan to re-attach our handler through m_downloadApk.setHandle(handler) on resume whenever a download object exists. Then I will ask ApkUtil for the package's state using m_skittleAlley.getPkg_name(). When getApkState returns 0, I set m_startAlley to startStr, because that result appears to mean the package is installed. I should confirm that meaning of 0 in ApkUtil. When there is no download object, resume stays a no-op, which avoids touching views that were never set up.

For the update time, m_gameUdTime currently receives getModify_time() unchanged. I will pass that value through Transform.dateDotTransform instead. A test should cover two cases. Returning from the installer with the package installed should show startStr. A game's modify time should render in the dotted format.